The downloads list fragment is hard to maintain, and it has two real faults. Tapping OK in the delete dialog removes the cover and thumbnail files but only updates the post record, so the deleted post still exists in the database afterwards. The query that reloads posts on a later resume is never tracked, so it can outlive the view and deliver results to a destroyed screen. The code also uses short, meaningless type and method names that hide what it does. The screen should read clearly, delete posts properly, and stop delivering results once its view is gone.

Right now the fragment keeps its RxJava plumbing behind single-letter names. The field typed `t` is a scheduler, `i.a.z.a()` builds the disposable container, and the chains call `.b(databaseScheduler).a(mainScheduler).a(...)`. The dependency component is fetched through `i.a.e0.a.a(this)` and cast to `VideoPlayerComponent`. File deletion goes through `i.a.e0.a.c(...)`. Nobody can review this without first working out what each letter means, and that is how the two actual bugs went unnoticed.

The first bug is in onResume. After the first resume, `hasResumed` is true, so every later resume subscribes to `postRepository.observePosts()` again. The resulting disposable is a local that is never added to `disposables`. onDestroyView clears only what onViewCreated registered, so a resume-time query can still reach `showPosts` or `showEmptyState` after the view is gone. That breaks the promise in the field's own KDoc. The fix is to add that disposable to the composite, the same way onViewCreated does, and to update the comment so it says both onViewCreated and onResume register there. Repeated resumes each add one more entry, and all of them are released together in onDestroyView. Whether `observePosts` is a one-shot query or a long-lived stream still needs a look, because that decides how much overlap repeated resumes cause.

The second bug is in the delete dialog. Inside the background action it calls `postRepository.update(post)`, so the files disappear but the record remains, and the list shows a post whose media no longer exists. It needs to call the repository's delete operation. To get that, the field has to be typed as `PostRepository` and not `PostDataSource`. The inner completable keeps running on `databaseScheduler`, and the outer action still runs off the main thread and only after OK is pressed.

I am rewriting the file with standard RxJava types rather than patching around the letter names. That means `Scheduler`, `CompositeDisposable` with `add`/`clear`, `Completable.fromAction(Action { ... })`, and `subscribeOn`/`observeOn`/`subscribe`. Each name maps one-to-one onto an existing call, so the threading stays the same: queries subscribe on `databaseScheduler` and observe on `mainScheduler`. File removal goes through a named helper, `MediaFileUtils.deleteFile`. The component comes from `App.appComponent` and needs no cast. `ScanCompleteSilent` is passed as `ScanCompleteSilent.INSTANCE`, which suggests it is consumed as a Java-style singleton; I need to confirm that against its declaration. The adapter is fed with `submitList`, so I also have to check that `PostListAdapter` exposes that method and that it handles identical lists.

Other places share the same helpers, so they change alongside this file. PostActivity and ShowGifActivity switch to `App.appComponent`, `MediaFileUtils.deleteFile` and `ScanCompleteSilent.INSTANCE`. The update in PostActivity moves its `subscribeOn` from the main thread to `databaseScheduler`. PostVideoClickListener uses `MediaFileUtils.getMimeType` and the readable Kotlin stdlib calls. I still need to check the remaining callers of the old component lookup and of `PostDataSource`.

Tests should pin down four things. Confirming the delete dialog must invoke the repository's delete, not update, for that post. A subscription made on a second resume must be disposed by onDestroyView, with no further calls to `showPosts` after that. The first resume must not subscribe again, since onViewCreated has just subscribed. An empty list and an error must both land in the empty state, while a non-empty list reaches the adapter.